The paginated list of baodan records loads the wrong page after a fresh reload. When the user comes back to the screen, receives an add or search event, returns from the search screen, or confirms or resets the filter popup, the list reloads with whatever page number it was last on. The user then sees a later page, or nothing, instead of the start of the list. A failed load-more also keeps the advanced page number, so that page gets skipped. Every fresh reload should start from the first page and allow loading more again. A failed page fetch should not move the position forward.

Right now `onResume`, `onEvent`, the `onActivityResult` branch for request code 1001, and the popup's `tv_ok` and reset handlers all call `getBaodanList()` without touching `page`. The comment in `onResume` even says the page number is not reset. Load-more probably increments `page` before fetching. So after scrolling, any of these reloads asks for a later page under new filters or search text. The refresh layout may also still be in its no-more-data state, so the user can't page again. In the request callbacks, `onSuccess` leaves the list unchanged when the body is empty or lacks "ok", and `onError` just defers to super. In both cases `page` stays advanced even though nothing was appended.

I could move the reset into `getBaodanList()` itself, but that method also serves load-more, so it can't always reset. Adding a separate "fresh load" flag would work, but the call sites are few and clear. At each fresh-load entry point I set `page = 1` and call `refresh.setNoMoreData(false)`. In `onEvent` I put the reset before the string checks, so both branches get it. In `onActivityResult` it goes only inside the `data != null` branch, where a load actually happens. For failures I undo the increment with `page--`, guarded by `page > 1` so the page can't drop below 1. In `onSuccess` that applies only when the body is empty or lacks "ok", which matches the condition that skips parsing.

Tests should cover these cases. Scroll to page 3, trigger each reload path, and confirm the request uses page 1 with no-more-data cleared. A failed or non-"ok" load-more should leave `page` where it was before the attempt. A failure on page 1 should keep it at 1.